The profile list has several bugs that show up as wrong behaviour or crashes. After a profile row is removed, tapping the more button, the row or the sync icon on another row can act on a different profile. A synced profile can still show the sync icon because a recycled row keeps an old state. Making a profile primary crashes when no row has been bound as the current default. Uploading a profile crashes when its photo path or its second image path is missing. Every row should act on its own profile, show the correct sync state, and get through these flows without crashing.

In the bind method, the sync icon is made visible when `getIssync()` returns 0, but nothing hides it in the other case. RecyclerView reuses holders, so a holder that once showed an unsynced profile keeps its icon visible when it is rebound to a synced one. The fix is to set the visibility in both branches and hide the icon with `View.GONE` when the profile is synced. That makes the row state a full function of the data and no longer depends on what the holder showed before.

The three click listeners are lambdas that capture the bind-time index `i`. The existing comment already names the flaw: when a row is removed and the rows after it are not rebound, their listeners still hold the old index, so a click reaches `onMoreClick`, `onPrimaryClick` or `onSyncClick` with the wrong position. I could call `notifyDataSetChanged` after each removal to force every row to rebind, but that only hides the problem and costs a full redraw. A better way is to read `profileViewHolder.getAdapterPosition()` when the click happens. That value follows the holder through inserts and removals. It can be `RecyclerView.NO_POSITION` while a removal animation is still running, so I skip the click in that case instead of indexing the list with -1. The comment should then say what the code actually does.

In the make-primary flow, `AppHelper.syncProfile(selectedProfile, ...)` runs first, and its callback goes to `sendPrimaryToServer`, which calls `selectedProfile.setIsdefault(0)` and `database.updateProfile(selectedProfile)`. The comment says `selectedProfile` is only non-null after some row has been bound as selected. When no profile is the default yet, both calls fail on a null reference. When there is no old default, the sensible result is to skip demoting it and go straight to syncing the new profile. So I branch: with a null `selectedProfile` I call `sendPrimaryToServer` right away, and inside it I guard the demote step. The `response` argument does not look like it is used on the path I can see, so passing 0 there probably does no harm. I should still check that `tryApplyPrimary` and the later steps do not read it.

In the upload parameter builder, `new File(businessProfile.getFilepath())` and `new File(businessProfile.getWebsite())` throw when the getter returns null, because the `File` constructor rejects a null path. The comment says a missing path simply leaves the photo out, so a null path should do the same. I build the `File` only when the path is non-null and add a null check before `exists()`. Large files are still rescaled to 720 in place, as before.

Other classes should not need changes. All of these fixes live inside the adapter and leave its public surface as it is. I should look at whether anything else reads `selectedProfile` on the assumption that it is non-null, and whether the handlers behind the three click methods still do anything with the holder besides reading the position.

Tests should cover the following. First, remove a middle row without rebinding the others, then click a later row, and check that its own profile is affected. Second, bind an unsynced profile and then a synced one to the same holder, and check that the icon ends up gone. Third, make a profile primary with no selected default, and check that it completes and syncs only the new profile. Fourth, build upload params with null `getFilepath()` and null `getWebsite()`, and check that there is no exception and that `profile_photo` is omitted.